The screen factory no longer lines up with the switching view-model provider: that provider's view-model component is now the newer component type, which exposes its app component as `appComponent`. The PDP item mapper wiring needs to work against it again so the screen factory builds.

Right now the screen-building branch reads `switchingProvider.viewModelComponent` into a `ViewModelComponent` local. It then takes that component's `component` field as the `AppComponent2` that builds `PdpItemMapper` from `createAppComponentHolder()` and `createSessionTimestamps()`. The provider's field is now a `ViewModelComponent2`, so the local's type is wrong. In `ViewModelComponent2`, the app graph is the `appComponent` property, and it is being marked `@JvmField` so Java can read it as a plain field. `EvaluationFactory` is moving to the same `viewModelComponent.appComponent` access.

My fix is to retype the local and read `appComponent` for the mapper's component. I keep the same two factory calls so the mapper gets the same dependencies. I'm not touching the tracking branch for now. It still reads `viewModelComponent.component`, and I need to check whether `ViewModelComponent2` offers that member at all. A compile of the screen factory, plus a test that builds the PDP screen through the switching provider, should confirm the mapper still gets a holder and timestamps.